The IME test harness always lays out the keyboard at one fixed screen width. That means no test can check how the toolbar behaves on a narrower device, for example entries that don't fit and have to be reached through "更多". Tests should be able to ask for a keyboard of a chosen width. Existing tests should keep the current default.

Today ImeHarness uses the WIDTH constant in two places. It goes into the `+w…dp` qualifier set in init, so the window matches the keyboard, and it is the exact measure spec in layout(). Because it is a constant, every harness renders at the same width. A test that wants to show toolbar entries overflowing into "更多" on a narrow screen has no way to ask for that. I'm adding a `width` constructor parameter that defaults to WIDTH and is exposed as a val. Callers like `ImeHarness(width = 560)` can then choose a width, and every existing `ImeHarness()` or `ImeHarness("...")` call keeps its current behaviour.

Both uses have to switch together to the parameter. If the qualifier and the measure spec disagreed, the window and the keyboard layout would conflict, which the comment in init warns against. The qualifier is given in dp and the measure spec in pixels, and that mix already exists with WIDTH. I'm leaving it as it is, though it probably needs a look. A new test should open a 560-wide harness and check that "客户查询" and "快捷话术" are missing from the toolbar but can be reached through "更多".